The tournament registration code, like the rest of the networking layer, refers to the HTTP client's call and response types through the short aliases `n.b` and `n.r`. These names are unclear and hard to read. It should use the real Retrofit types, `retrofit2.Call` and `retrofit2.Response`, so the callback signatures are readable and match the library's documented API.

`TournamentUserRegistrar` imports `n.b` and `n.r`. Its private `RegistrationCallback` declares `onResponse`, `onResponseWithCode` and `onFailure` against `b<TournamentUserResponse>` and `r<TournamentUserResponse>`. Those short names say nothing about what they are. The fix is to import `retrofit2.Call` and `retrofit2.Response` and use them in all three signatures. Nullability stays as it is: `onFailure` still takes a nullable call and a nullable Throwable. The bodies stay the same: the data goes to `onTournamentLoaded`, the body's errors go to `onErrors`, and the Throwable goes to `onFailure`.

This file can't change alone. `CodedCallback`, `UnauthorizedAwareCallback` and `TournamentsLoader` must agree on the Retrofit types. The loader's calls to `a(...)` become `enqueue(...)`. The other callers also change: `TournamentListLoader`, `ProfileEditRepository`, `PushNotificationsManager`, and the coroutine `awaitResponse` helper, whose overrides now use `onFailure`/`onResponse`. The override names stay as they are here, so they probably already match the interface; I still need to check that in the interface itself. A test should confirm that a successful, coded or failed join reaches the matching listener method.